Several methods in the metadata reader and writer classes put a result into a local variable only to return it on the next line. Some also pre-initialise a flag that gets overwritten at once. Return the values directly instead, so the code reads cleanly and stops raising redundant-local warnings. Behaviour must stay exactly the same.

In MetadataWriter, the PrintModel check stores `isNullRow(sql, params) == false` in `flag` and returns it. The method that loads the parent metadata assigns the result of `reader.readMeta(...)` to `baseMetadata` and returns it. The abstract reader and writer do the same thing in `deSerializer`'s caller, in `getValidId`, and in the base class's PrintModel check and `isNullRow`. In the base class the locals `flag = true` and `isNull = true` are written before being overwritten, so those first values are dead. I'll return each expression directly. That removes the dead stores and reads more clearly than renaming or annotating the locals.

The only real edge case is in `isNullRow`. It returns `DB.query(...)` typed as a `Boolean` into a primitive `boolean`. Returning it directly still unboxes, exactly as the old `return isNull` did, so a null result would fail the same way. The handler itself is untouched. The cast, the query strings, the parameters and the `setFillExtends` call all stay as they are. No new test is needed. The existing tests for the PrintModel check and for reading parent metadata should pass unchanged, and that is what confirms nothing changed.